The top-up home screen is still calling the error-dialog helpers in the old free-function style, so it falls out of step with the rest of the app, which now invokes them on the context. When payment methods fail to load, the screen should show the same generic error dialog used elsewhere. Its PSD2 loading state should also accept a not-yet-known value. The result should be consistent and compiling error handling.

Right now, HomeTopUpFragment calls showGenericErrorDialog(activity, childFragmentManager) when prices fail to load. When prices load but payment methods do not, it calls showErrorDialog(activity, childFragmentManager). The other fragments in this migration (MnpChooseSimFragment, PaymentMethodsManagement, TopUpPaymentMethods) are switching to activity.showGenericErrorDialog(childFragmentManager), so the helper is probably now an extension on the context. I am doing the same here. For the payment-methods branch I use the generic dialog too, instead of moving showErrorDialog over, so I can drop its import. I need to check whether showErrorDialog still has other callers before deciding whether it can go away.

pricesPSD2 and paymentMethodsPSD2 become LiveData<Boolean?>. This most likely matches what the view model now exposes, and it fits the backing fields pricesPsd2Loaded and paymentMethodsPsd2Loaded, which are already Boolean?. Wherever these values are observed, the code must treat null as "not loaded yet" and not as a failure. A test should check three things: a failed price load shows exactly one generic dialog; a failed payment-method load after prices succeed shows the generic dialog; and a null emission shows no dialog.